The field every protocol uses to carry its numeric id is called retryCount, which reads as a resend counter. Callers compare it with ids like 20011 to send requests and match replies, which misleads anyone reading the code. The id should be read under a name that says what it is.

Today each protocol's constructor stores its id (5047, 8009 and so on) in retryCount. Senders pass that value to sendRequest or request, and onProtocolFinished handlers compare or switch on it to route replies. In this class sendSelect sends with sp.retryCount, and the handler drops any reply whose retryCount is not 20011. Protocol already declares messageId and protocolId, and its comment says GameData.createProtocol copies them from retryCount. So the id lives under several names, and the main one is the misleading one.

Renaming the field would just move the confusion. I would rather drop retryCount and make protocolId the one place the id is set, with getRetryCount becoming getProtocolId. Every constructor, sender and handler has to switch over. createProtocol and the code that writes the frame's id probably still read retryCount and need a look. A test should check that a 20011 reply still calls onSelect on stateCode 1 and that other ids are ignored.